The block-level HTML layout elements still keep their style data as BlockCssProperties. The rest of the HTML layout code now works with HtmlBlockStyle. For example, the container that builds an AreaLayout casts its style data to HtmlBlockStyle to set the text alignment. The block elements need to hold and accept the same style type, so that styles can be passed between them without casting errors.

BlockContainerElement creates a BlockCssProperties as its default style and hands it back through getStyleData. Its setStyle casts whatever CssProperties it receives to BlockCssProperties, and the comment there warns that any other subtype throws ClassCastException. Code that elsewhere expects HtmlBlockStyle from getStyleData probably fails at its cast, and a caller that passes an HtmlBlockStyle into setStyle probably fails too. The fix is to change the field type, the default instance and the cast to HtmlBlockStyle. I will also update the comment so it names the type that is actually accepted now. I am keeping the strict cast instead of adding an instanceof check, because silently ignoring the wrong type would hide mistakes from callers.

The same pattern appears in BorderedBlockElement, TableRowElement, TableCellElement2, FormXObjectElement and TableCellBorderElement. I will change all of them together so none of them still uses the old type. I still need to check whether any remaining code refers to BlockCssProperties. A test should confirm two things. First, getStyleData on a new element returns an HtmlBlockStyle. Second, setStyle accepts an HtmlBlockStyle and still throws ClassCastException for any other CssProperties subtype.